HomActivity keeps the in-app update manager in a field called appComponent and the pending update-info task in one called eventManager. Neither name says what the field holds, and both suggest something unrelated: a dependency-injection component and an event bus. Anyone reading onResume, the update-complete click handler, the update-flow listener or the account test has to trace back to onCreate to learn that these are Play in-app update objects. The fields, and the local variable in onResume, should have names that say plainly what they are. Update behaviour must not change.

In onCreate, HomActivity creates an AppUpdateManager with AppUpdateManagerFactory.create(this) and stores it in appComponent. It then calls getAppUpdateInfo() and stores the resulting Task<AppUpdateInfo> in eventManager. Later in onCreate, when NewsService.syncEnabled is true, a HomCallback with mode 1 is attached to eventManager. onResume asks appComponent for fresh update info, holds it in a local called manager, and attaches a HomCallback with mode 2 and an ActivityListener. The names are the whole problem here: a "component" that is really the update manager, an "eventManager" that is really a task, and a local "manager" that is also a task. I want appUpdateManager for the manager, appUpdateInfoTask for the stored task, and updateInfoTask for the local in onResume.

The fields are public and appComponent is used outside this class, so the rename has to reach every caller. Case 5 of m_2's click handler calls completeUpdate on the field. ActivityListener calls startUpdateFlowForResult on it. AccountTest assigns a fake manager straight into the field before resuming. All three need the new name. I also need to search the project for any other reference to appComponent or eventManager on HomActivity, because reflection or other listeners could reach these fields. I'll keep the fields public rather than adding accessors, since the test injects its fake by direct assignment.

The comments in onCreate and onResume name the field when they explain that onResume has no null check and that onCreate sets the manager on every path. They need the new name too. Nothing else changes: when the manager is created, the syncEnabled guard, the listener modes, and the MAIN_THREAD executor all stay the same. The existing AccountTest, with the renamed assignment, should still show that resuming with a fake manager that has a completed download leaves the activity running. A passing build plus that test shows the rename missed no caller.